The search query model's slot 0 string accessor is named getText, but that slot holds the results' cursor string, the field the picker sections keep their cursor in. Callers reading "text" are misled. Name the accessor after what it returns, so paging code reads clearly.

Today the search query model has a getText accessor that reads slot 0 through super.a(text, 0) and caches it in the text field. The serializer a(FlatBufferBuilder) also calls getText to build text_offset before c(2) and writes it to slot 0. The doc comment only says this is "the text" at the position the parser and serializer use. That hides what the value is, which is a cursor. The sibling SectionUnitsModel has the same problem at its slot 1 under getTitle and is being renamed to getCursor at the same time, so the two models should match.

I'm renaming only the public getter to getCursor, rewording its Javadoc, and changing the serializer call. I'm keeping the backing field name and the slot index so the flatbuffer layout and slot order stay the same. Any callers of getText on this model still need a look and should be updated. A test should round-trip a model through a(FlatBufferBuilder) and check that getCursor returns the same slot 0 string as before.